The outfit log detail test only checks that the linked items "Rose JSK" and "Pearl KC" exist in the tree, not that a user can actually see them. The test should confirm each item is visibly reachable on the detail screen, even when it sits below the fold.

In OutfitLogScreensTest the test opens the "茶会穿搭" log, waits for "照片 (1)", and asserts the title is displayed. For the two linked items it uses assertExists. That passes as long as the nodes are composed, even if they are off-screen or clipped, so it says nothing about whether the user can see them. Switching straight to assertIsDisplayed would probably be flaky, because the detail screen scrolls and the photo section may push the items below the visible area.

So for each name I first find the node with hasScrollAction and call performScrollToNode with hasText(name), then assert that the text is displayed. This assumes there is exactly one scrollable container on the screen, which still needs a check. If there were two, onNode would throw. The test should pin down that both items can be scrolled into view and rendered. The new imports go into the test file and nothing else changes.